The test driver only looks at the most recently created dialog when it resolves a view or scans the screen. That breaks real flows. A privacy-agreement sheet may stay up under a closed input dialog, and the latest dialog may belong to an activity that is no longer on top. Then lookups either miss the visible window or fall through to the activity underneath. Tests also have no way to tap something by its visible label, such as a bottom tab or a list row, or to long-press a row. End-to-end social tests for search, login and video need both.

Right now `view(idName)` and `rootView()` both ask `ShadowDialog.getLatestDialog()` for one dialog. They use it only if it is showing and has a window, and otherwise fall back to the activity's decor view. So if the latest dialog has been dismissed, the driver skips straight to the activity, even when an earlier dialog is still on screen above it. An input dialog closed on top of a sheet is the typical case. The latest dialog may also have been created by an activity that has since been covered by a new one, and the driver would then search a window the user can't see.

I want one place that decides which dialog is the top window, and both callers should use it. I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and take the first dialog that is still showing and has a window. A dialog's context is often a wrapper, so I unwrap `ContextWrapper` until I reach an `Activity` or run out of wrappers. I accept the dialog if that context is the current `activity()` or is not an activity at all, for example an application-context dialog. This is better than patching the `getLatestDialog` check in two places, and it handles stacked dialogs properly. One edge case is the unwrap loop: it stops at the first `Activity`, so a `ContextThemeWrapper` around the activity still matches. Once `topDialog()` guarantees a non-null window, the callers can drop their own null checks.

Next come text-based actions. A recursive helper walks the root view, skips anything where `isShown()` is false, and returns the first `TextView` whose text equals the target. For a click, I climb from that view to the nearest clickable ancestor. I stop early if the parent is an `AdapterView`, because list rows get their clicks through `performItemClick` with the position and id from the adapter, not through `performClick`. For a long press, I climb to the nearest long-clickable ancestor and call `performLongClick`. Both methods settle for 100 ms afterwards. When nothing matches, they throw an `IllegalArgumentException` that lists `texts()`, which makes failures easy to read. The new tests also rely on the same exception type from id-based `click`, wrapping optional clicks in try/catch.

There are limits. The text must be an exact string match, and the first match in tree order wins. A view with no clickable ancestor ends up at the root, and clicking it probably does nothing. Long press does not go through the item-long-click path of an `AdapterView`, which may need a look if a list relies on it.

A test should log in through the bottom tab "我" while the agreement and any popups are handled. It should then tap "首页", search for a seeded video title, and open it. Along the way it should confirm that lookups land in the visible sheet and not in a covered activity.